The gift card purchase screen passes bare integers into its toolbar setup and into the request beans for the banner and product web calls. A reader has to look elsewhere to learn what `1` or `5` means, and a wrong digit could quietly change the toolbar style or the auth level sent to the server. Those calls should use the named values that the toolbar and request classes already provide. Runtime behaviour must stay the same: same toolbar appearance, same auth level on both requests.

In `onCreate`, the screen calls `setToolbarMenu` with the wallet-gift title, the literal `1` and `R.color.pg_red`. The methods that load the banner and the product list each build `new BaseRequestBean(5)` before posting to `uriGiftCardPurchaseBanner` and `uriGiftCardPurchaseProduct`. Nothing is broken. The literals are just opaque, and this screen is an easy place to make them readable.

I'll use `BaseToolbarMenu.TOOLBAR_DEFAULT` for the toolbar argument and `BaseRequestBean.AUTH_LEVEL_LOGIN_V3` for both request beans. That needs a new import of `com.ralvovia.prod.view.BaseToolbarMenu`. `BaseRequestBean` is already imported. The main risk is that a constant doesn't hold the value it replaces. Before relying on them, I need to check that `TOOLBAR_DEFAULT` equals 1 and `AUTH_LEVEL_LOGIN_V3` equals 5. The V3 name does fit, since these calls parse into `BaseResponseBeanV3`. I'm not adding local constants in this activity, because that would duplicate values the owning classes should define once. The request codes `1` and `2` passed to `webClient.connect` are callback identifiers, so I'll leave them alone.

A test is mostly a sanity guard. It should show that a request built with `AUTH_LEVEL_LOGIN_V3` carries the same auth level as one built with `5`, and that the toolbar renders the same. Other screens probably pass the same literals and could be tidied later, but this change stays within this activity.